The ShoeboxData holder uses field and accessor names that do not match what they store. The chosen photo key lives in a field called userName, multi-photo selections live in userTags, the current photo key is kept as sessionToken, and the invite-sent flag is stored as isOffline. Getters like getCurrentSet, getAccount and getCurrentAccount also return things other than what their names suggest. This misleads anyone reading the selection flow in the activities and the content provider. Please rename these so that each name says what the value actually is, with no change in behaviour.

ShoeboxData is a static holder. Several of its fields carry names that do not match their use. The selection flow in ShoeboxBaseActivity says outright in its comments that getUserName() is "read as the chosen photo id", and that getUserTags() holds the multi-photo selection. GalleryScreenActivity, TimelineScreenActivity and StoryScreenActivity write a tapped photo key through setUserName and a list of selected keys through setUserTags. The PhotoContentProvider reads getUserName into a local named userName, even though it is a photo key. Inside the class there are worse mismatches. setCurrentPhotoKey writes a field called sessionToken, which getSessionToken reads back. setInviteSent writes isOffline, which the getter isOffline() reads. So each setter and its getter disagree on what the value is.

The cause is plain naming drift, and the fix is renaming only. userName becomes selectedPhotoKey, userTags becomes selectedPhotoKeys, sessionToken becomes currentPhotoKey, and isOffline becomes inviteSent. Each pair gets accessors named to match: getSelectedPhotoKey/setSelectedPhotoKey, getSelectedPhotoKeys/setSelectedPhotoKeys, getCurrentPhotoKey, and isInviteSent. The getters that return a differently named field are aligned too. getCurrentSet returns timelineCollection, so it becomes getTimelineCollection. getAccount returns photoList, so it becomes getPhotoList. getCurrentAccount returns currentAlbum, so it becomes getCurrentAlbum. The Javadoc on timelineCollection is updated to name the new getter.

I could leave the old accessors in place as deprecated forwarders. But the class is internal and static, and every caller is in this app. Keeping two names for the same state would keep the confusion alive, so I rename outright and update the callers. Types stay as they are: String, List<String>, boolean and PhotoSet. The clear-to-null calls, such as setSelectedPhotoKey((String) null), keep their casts. I am careful that setCurrentPhotoKey and setInviteSent keep their existing names, since callers already use them. Only their parameter and field names change.

The callers I know about need updating. These are ShoeboxBaseActivity's Messenger and select-photo handlers, the clearing of the selection after the result is set, the clearing at start-up in ShoeboxSelectPhotoActivity and ShoeboxFbMessengerActivity, the single and multi pick paths in the three screen activities, TimelineScreenActivity's two reads of the current set, and PhotoContentProvider. Callers of getSessionToken, isOffline, getAccount and getCurrentAccount elsewhere still need a search. A caller of isOffline() in particular may really have wanted a network-offline check that this flag never provided, and that deserves a look rather than a blind rename. Comments that mention the old names, such as "reads getUserName()", should be reworded too.

Since nothing changes at runtime, the compile is the main guard. Beyond that, a test should cover the selection flow. Setting a single key leaves getSelectedPhotoKey non-null and getSelectedPhotoKeys null, and the reverse holds for a multi selection. Clearing both resets them to null. A value set through setCurrentPhotoKey is returned by getCurrentPhotoKey. setInviteSent(true) is reflected by isInviteSent.